An order travels between screens as a parcel, but today it only carries header, footer, extra and the other existing fields. The product and service data behind a purchase does not travel with it. That data includes the product and its mapping, coin and money amounts, the attached document, the service, whether an address is needed or the product is physical, and purchase status and flags. Screens that receive an order therefore cannot show or act on what was bought. The order should carry all of this through parcelling intact, just as the related invoice and booking models are being extended.

OrderInfo is a plain Parcelable with public fields. writeToParcel writes each field in a fixed order, ending with header, footer and extra, and the Parcel constructor reads them back in the same order. The model has no slots for the product, service, document or purchase details that the backend probably returns for an order. Anything that needs those values after an order crosses an Intent or Bundle gets nothing back.

I'll add public fields for those values. Ids, coins and mapping ids are ints, amount is a double, the two flags are booleans, and the rest are Strings. I'll also extend writeToParcel and the Parcel constructor together. Parcel is purely positional, so the new writes and reads must go in exactly the same sequence and with matching types: writeInt with readInt, writeDouble with readDouble, and writeString with readString. The booleans go through writeByte/readByte with a non-zero check, as the sibling models do. Appending after extra on both sides keeps the existing fields where they are. I'm keeping primitives rather than boxed types, unlike UserProfile's nullable status, because a missing value reading back as 0 or false is acceptable here. Some names overlap in meaning, such as name versus productName. I'll keep both because the data may arrive under either, though which one callers should use is unclear.

Whatever fills an OrderInfo, such as JSON mapping or manual assignment, probably needs a look to confirm the field names match the incoming keys. The screens that should show this data still have to read it. A test should fill every field with distinct non-default values, including true for both booleans and a fractional amount. It should write to a Parcel, reset the data position, rebuild through CREATOR, and assert that every field matches, with a null String also read back as null.